The home-screen tests built on the start-up test support need three more checks. Today they can only confirm a toast when it is a plain text toast; a toast the app builds with its own view is missed. They cannot tell which tab page of the home pager is showing. The badge lookup finds a badge only when it wraps the label text. A tile whose badge sits on the icon next to its label reads as having no badge. These tests should cover custom toasts, the current tab page, and badges placed next to a label.

Right now badgeOver finds the view with the given text, then walks up through its parents until it reaches a BGABadgeFrameLayout. That works for a tab, where the badge layout is an ancestor of the label. It fails for a tile. There the badge layout wraps the icon, which is a sibling of the label, so the upward walk never passes through it and the function returns null. I'll change the walk. At each level, from the text view upward, I'll ask the existing shown helper for the first BGABadgeFrameLayout inside that subtree, and stop at the first hit. That returns the nearest badge layout, whether it encloses the text or sits beside it. The reflective read of showBadge and badgeText stays as it is. One edge case is a row holding several tiles. Searching level by level should still pick the badge in the tile's own container before a neighbour's, but only if each tile has its own parent group. I'd like a test that checks a tile badge and a tab badge side by side.

For toasts, ShadowToast.showedToast only matches toasts set up with plain text. Some of the app's toasts inflate a custom view. So I'll also go through the application shadow's shownToasts and search each toast's view tree for a TextView with exactly that text.

For the current page, the simplest check is to read currentItem from the home_view_pager ViewPager2. That saves tests from guessing which page is visible from the views on screen.

Tests should pin down a custom-view toast being detected, page() changing after openTab, and a tile's icon badge being read.